Remove dead code from the payment web view activity. It re-reads the "OrderId" intent extra a second time when it is null. It also builds localized error strings in the auth-close and pay-fail paths that are never used. Clearing these out keeps the activity easier to read and maintain.

In onCreate, orderId is read from the intent's "OrderId" extra. If it comes back null, the code reads the same extra from the same intent again, and that can only return null again. This is unlike paymentInfo, which does have a real fallback to savedInstanceState. So I drop the null-check block and leave the paymentInfo fallback as it is. I am not turning it into a savedInstanceState lookup for orderId, because that would change behavior rather than tidy up, and I would first need to confirm that orderId is ever saved there.

In the close_auth branch and in the isPay == 0 branch, a local error string is loaded with getString but never passed anywhere. payFail gets an error code constant instead. These locals go away, and the payFail and payComplete calls stay exactly the same. The string resources themselves may still be used elsewhere, so I leave them alone. Nothing observable should change, so the existing payment flow tests should pass as they are.